The activity field `currentPage` actually holds the index of the playlist being shown, not a page number. Its name sits right beside `pageIndexes` and page arithmetic, which misleads readers and invites bugs. It should be renamed so it says what it holds. Behaviour must stay exactly the same for grid taps, page navigation, swiping and the page label.

In LFLandingActivity, `currentPage` is set from `playlistIndex` when a playlist is shown. It is used as the key into `pageIndexes` and as the index into `playlists`. The grid click listener even copies it into a local called `itemIndex` before using it as a playlist index. Comments such as "From here on currentPage is the playlist index" exist only to make up for the name. I'm renaming the field to `currentPlaylist`. A comment alone would not help every caller, and a second field for the page is not needed because `pageIndexes` already stores the page for each playlist.

This is a pure rename, so every reader has to move together: the grid click listener (whose local becomes `playlistIndex`), NextPageListener, PreviousPageListener, PageScrollListener, `showPage`, the playlist-switch code, and the comments that named the old field. I'll search the rest of the project for any other use of `currentPage` that still needs a look. A test should confirm the same results as before: tapping cell i on page p picks episode p*4+i from the current playlist, the page label reads the same, and next/previous still read and write the stored page for the right playlist.